Callers still reach the user session through UserSessionManager. The user code now exposes UserManager as the single entry point, so UserLoginRegistry and the other callers should use it. Behaviour must stay the same: the login watcher registration and the phone-number clearing on logout.

UserLoginRegistry.registerUserListener fetches a UserSession from UserSessionManager.getInstance() and adds a UserWatcherAdapter to it. In beforeLogout it calls UserSessionManager.getInstance() a second time to read the uid and clears the saved phone number for that uid. The same accessor is scattered across the codebase: PhoneLoginView, PopDialogManager, ClubLinkSender, UmengStats and others. So I am moving every caller to UserManager.getInstance() in one sweep rather than keeping a forwarding shim on the old class. I keep the local variable typed as UserSession, since UserManager.getInstance() should probably still return something assignable to it. That needs a check when compiling.

This is a one-for-one swap of accessor calls. In beforeLogout I keep re-fetching the instance instead of capturing the outer userManager variable, so the logic stays exactly as it is. Some call sites elsewhere need a closer look. DbManager used UserSessionManager.getCurrentSession(). PhoneLoginView called saveLoginType, which moves to setLoginType. A build plus a quick login/logout run should confirm the watcher still fires and the phone number is cleared for the current uid.